The settings screen's composable singletons holder has descriptive getters for its lambdas, but other code probably looks up some of them by numeric key-style names that the class lacks. Those names should resolve to the same shared lambda instances, with existing behavior unchanged.

The holder keeps each composable lambda in a static field (spacerContentLambda, nameTitleLambda, emailAddressLabelLambda, messageLabelLambda and others) and exposes it through a readable getter such as getSpacerContentLambda or getMessageLabelLambda. Other code is probably changing to ask for some of these by names of the form getLambda$<number>$app, so four of them need matching entry points: spacer content, name title, email address label and message label. Why those exact numeric names are expected is unclear, and the callers that use them still need a look.

I make each new getter delegate to the existing descriptive getter rather than read the field again. That keeps one path to each instance, so both names always return the same object. The descriptive getters stay as they are. The okButton and saveAction getters, which return zu2, get no alias. A test should check that each numeric-named getter returns the identical instance its descriptive getter returns.